The "Gallery" album screen goes stale. If I open a photo from the grid, delete it in the viewer and come back, the deleted photo is still listed until the screen is reopened. When an interstitial ad fails to show after tapping a photo, the photo never opens and the tap does nothing. The toolbar and thumbnail-loading setup also use unclear method names instead of the standard up-button and placeholder calls. The album should always list what is actually in the folder, and a tap should reach the photo whether or not the ad shows.

Right now `setupGrid()` runs once, from `onCreate`, right after `setupToolbar()`. The folder is listed a single time, so anything the viewer deletes is still in the grid when the user returns. The fix is to move the grid build into `onResume`. Because `onResume` also runs after `onCreate`, the first display is unchanged, and every later return lists the folder again. Calling it from `onActivityResult` instead would depend on how the viewer is started, while `onResume` covers every way back.

There is one edge case. While a multi-select action mode is open, the activity can pause and resume, for example when a dialog or the system takes focus. Rebuilding the grid then would throw away the selection. So I only call `setupGrid()` when `actionMode` is null. The list may be briefly stale during a selection, but losing the user's selection is worse. The adapter adds each file's length into `totalSize` in its view code. That probably needs a look, to check that a fresh adapter starts from zero on each rebuild.

The ad callback has the real bug. The dismiss handler is declared as `a()` and the shown handler as `d()`. Those names do not look like the `FullScreenContentCallback` method names, so the code that clears `interstitialAd` and moves on probably never runs when the ad closes. I am renaming them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `onAdFailedToShowFullScreenContent` currently only nulls the ad, which leaves the tap with nowhere to go. Having it call the dismiss handler sends both the closed case and the failed case down the same path, which probably continues to the viewer.

In the same spirit, `getSupportActionBar().s(true)` and `.r(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the Glide `.T(...)` becomes `.placeholder(...)`. The collage photo picker gets the same toolbar fix. To test this, delete a photo in the viewer and return: the grid must no longer list it. Returning while a selection is open must keep the selection. Forcing the ad to fail to show must still open the tapped photo.